The ETF sell confirmation screen's view model imports its alert dialog builder and fund navigator from packages the other ETF screens no longer use, so it is out of step with them and probably no longer builds. It should use the app's own alert dialog and the ETF navigator the buy and sell screens share.

Today the sell confirmation view model takes `AlertDialogBuilder` from `dialog.AppDialog` and `FundNavigator` from `fundnavigation`. It also imports `etfnavigation.EtfFundNavigator`, which opens the bank accounts and the ETF fund screen. The sibling ETF view models (buy, buy request, sell) are moving to `navigation.EtfFundNavigator` imported under an alias: `FundNavigator` in buy and buy request, `Navigator` in sell. This file should follow the same pattern and take the builder from `KdAlertDialog`.

I import with an alias rather than rename the uses in the body. The alias keeps every existing `FundNavigator` reference unchanged. It also avoids a clash with the other `EtfFundNavigator` type already imported here from `etfnavigation`.

I still need to check two things. Every navigator method this view model calls, probably `openOrderResult` or `navigateToOrder`, must exist with matching parameters on the new interface. The `KdAlertDialog` builder must offer the same builder calls the dialog code uses. The DI wiring that supplies both navigators to this view model also needs a look.

A test should build the view model with both navigators mocked. It should then confirm that a successful sell reaches the order-result navigation, and that bank account selection still goes through the `etfnavigation` navigator.